The paddle class still refers to the graphics and physics library through cryptic short names. The texture type is `n`, `body.a(...)` and `body.c()` stand for body calls, `jniSetLinearVelocity` is called with a raw `body.a` handle, and inherited actor fields appear as `b_4`, `d` and `f`. Nobody can read or safely change the paddle logic in this form, and it no longer matches the rest of the entity and level code, which is moving to the public libGDX names. The paddle should use the readable library types and calls and keep its current gameplay behaviour.

Player extends PhysicsActor. It keeps its texture in a field of type `n`, places its Box2D body with `body.a(sp, 0)`, and reads the body position through `body.c()`. It sets velocities by calling `jniSetLinearVelocity` and `jniSetAngularVelocity` with `body.a` passed as the first argument. Its movement check compares `lastPosition.x - d / 2` against `b_4` and `lastX`, with a tolerance of `f * 0.01f`. Frame time comes from a cast chain through `a.d.a.b_2.f` to `.b()`. Power-up type 3 looks up a ball texture through `brickTextures.a("bola", index)` into a `b.b.a.f.a.m.a_2`. None of these names says what it is. That is the whole problem: the logic may be fine, but it cannot be read or checked.

The base class, Ball and BreakerLevel are switching to the libGDX names at the same time. PhysicsActor's `animState` becomes a TextureRegion and its effects become ParticleEffect. BreakerLevel's `brickTextures` becomes a TextureAtlas. So Player has to follow, or it will stop compiling against its parent. The approach is to map each name one to one and leave the logic alone. `n` becomes TextureRegion, in the field, the constructor parameter and the two `new n(initialState)` copies. `body.a(sp, 0)` becomes `setTransform`, and `body.c()` becomes `getPosition()`. The JNI calls become `setLinearVelocity(x, y)` and `setAngularVelocity(0)`, which do the same work through the public method and drop the raw handle argument. The region lookup becomes `findRegion("bola", index)` returning a `TextureAtlas.AtlasRegion`. `explosionEffect.h()` becomes `start()`.

The inherited fields are where I have to be careful. I read `b_4` as the actor's `x`, `d` as `width` and `f` as `originX`. The Ball changes read `b_4` and `c` as `x` and `y`, which fits. I keep every operator and constant in the movement conditions exactly as they are: the `< ... - originX * 0.01f` and `> ... + originX * 0.01f` pairs and the `width / 2` offset. A tolerance scaled by `originX` looks odd, but rewriting that test would be a behaviour change, not a rename. In the constructor, `lastX = b_4` becomes `lastX = this.x` so the field is clearly the actor's own coordinate.

For delta time I use `Gdx.graphics` with its `getDeltaTime()`. The existing code casts to a concrete graphics class, and I keep a cast to AndroidGraphics rather than drop it, so that the change stays a pure rename. Whether that cast is needed at all, or ties the code to Android needlessly, is worth a later look. I don't want to mix that question into this change. The imports follow: TextureRegion, Gdx, AndroidGraphics and TextureAtlas.

There are edge cases to respect. The reset path only copies `initialState` when it is non-null, and the explosion effect only restarts inside that same guard. The constructor's comment says the body must exist because `owner` is non-null, and that assumption does not change. The loop over `game.mapRenderer.entities` still skips null actors and only touches magnetized balls.

A test should pin down behaviour, not names. Moving the paddle left or right past the tolerance should set the body's linear velocity to plus or minus `moveSpeed` with zero vertical speed, and it should push the same velocity onto magnetized balls. Standing still should give zero velocity and copy the body position into `lastPosition`. A reset should restore a fresh TextureRegion copied from `initialState` and move the body back to `startPosition`. A type-3 power-up should spawn a ball whose upward velocity equals the current score.